The thumbnail view reads and writes image load status through different stores. When the view is attached again it checks a context-wide store, while failures are now recorded on the image itself. As a result, a recorded Error, Deleted or size-limit status may not be shown, and the size in the message may be wrong. The view should read status and size from the same store the image saves to. The overlay and background should follow whether the image is a video.

Right now onAttachedToWindow decides whether an image has a recorded status by checking ImageStateStore.Companion.get(getContext()).store for the uri string. The SizeLimitExceeded branch reads its size from that same context-wide store through getSize. The consumer that handles failures is switching to image.saveState, though. That means the status probably lands in the store owned by the image's dispatcher, and this view would keep looking somewhere else. So I am reading from that store too: I cast image.dispatcher.topRightCorner to LoadStateStore and use its preferences. The field name is unclear, but it is where the image's store is held. I check preferences.contains on image.url.url.toString(), and I read the size with getLong(LoadStateStore.sizeKey(image.url.url), 0L). Using the store's own key helper keeps this view and the writer agreeing on the key format. If no size is stored, the 0L default means the message shows a zero size instead of failing.

The overlay condition changes in two places that must stay paired. The consumer shows the overlay and swaps the background only when the image is a video. showDeleted restores the original background under that same condition, so both now use url.isVideo() in place of hasOverlay. A test should cover three things. First, an image with an Error status saved through saveState shows that status when the view is attached again. Second, the size-limit message uses the stored size. Third, for a video, showDeleted puts back the background that the Loaded path replaced.